When a transmitter-buckled exception is saved, it is handled through the no-calibration blood-glucose DAO, from a package the other data-access code no longer uses. Buckled-exception records should be written through their own DAO, so they go to the right place and this model keeps building alongside the rest.

Right now the model fetches `InfinovoDb.getInstance(context).getNoCalibrationBgDao()` and casts it to `NoCalibrationBgDaoImpl` from `app.cgm.core.common.dao`. It then uses its `database` to call `assertNotSuspendingTransaction()` and writes inside a transaction. Neighbouring code now takes its DAO implementations from `app.alarm.dao`, so this import probably no longer resolves. Those files also show accessor names on `InfinovoDb` that don't match what they return: `getBgReadingDao()` is cast to `NoCalibrationBgDaoImpl`, and `getBuckledExceptionDao()` is cast to `BgReadingDaoImpl`. So the object this accessor returns, not the cast, is what decides which table the exception lands in.

I'll keep the `getNoCalibrationBgDao()` call and cast its result to `TransmitterBuckledExceptionDaoImpl` from `app.alarm.dao`. I won't rename the accessor, because other callers depend on the current names. I still need to confirm that this accessor really returns that implementation. If it doesn't, the cast throws a `ClassCastException` at runtime. I also need to confirm the class exposes `database` and whatever insert adapter the transaction uses further down. A test should save one buckled exception and check that it lands in the buckled-exception table and not the no-calibration BG table.